Several of our Robolectric test classes each copy the same small pieces of code. Two are "wait until the refresh layout is idle, then trigger a refresh or a load-more and assert that it started." A third is "build and set up an activity controller for this class with this intent." Some classes keep private copies of these steps and others inline them. They should live in the shared test base so every test does these steps the same way.

In WorkerJobsTest, the rate-monitor test waits for `refresh.state == RefreshState.None` and then asserts that `autoRefresh()` returned true. The completed-project test does the same before `autoLoadMore()`. ProjectJobsTest has a private `loadMore` and MineJobsTest a private `pullToRefresh`, each with the same two steps. TeamJobsTest has a private `built` that duplicates the `Robolectric.buildActivity(...).setup()` logic, and other tests spell that call out in full. I'll move `pullToRefresh` and `loadMore` into `AppTest` and split `start` into a `build` that returns the controller, with `start` calling `build(...).get()`. Then I delete the private copies and point the call sites at the shared helpers.

In WorkerJobsTest the inline pairs become `pullToRefresh(refresh)` and `loadMore(more)`. After that, nothing in the file uses `RefreshState`, so its import goes. `assertTrue` stays because other assertions still use it. One subtle point is the ProjectJobsTest refresh that used to call `autoRefresh()` straight away. It now waits for idle first. Its preceding wait already requires `None`, so this should be harmless. The behaviour checked stays the same, so the existing tests are the check: each one should still pass with the refresh and load-more started through the shared helpers.